Search history sometimes skips new terms. If "apple" is already saved, searching "app" is not added, because the check only looks for the text anywhere in the stored string. Any term not already saved as a whole entry should be recorded, so history reflects what users actually searched.

The history lives under "history_keyWord" as one comma-joined string. Each new term is prepended as keyWords plus a comma, so every stored term ends with a comma. The duplicate check uses history.contains(keyWords), which is a substring test. "app" is found inside "apple," and gets skipped, and so does any term that appears inside a longer saved one. Empty input is already rejected by TextUtils.isEmpty, and that stays.

I want whole-term matching without changing the storage format or splitting the string into a list. Searching for ",term," catches the end of an entry, but the first entry has no comma in front of it. Putting a comma in front of history before the check fixes that. A test should confirm two things. "app" is added when "apple," is saved. An exact repeat like "apple" is still skipped, whether it sits first or later in the string. A term containing a comma probably still misbehaves, since commas are the separator.